The login screen still assumes phone number plus password, and it is built on the old login presenter and loading-view contract that the rest of the app is moving away from. Users should be able to sign in with their phone number and an SMS verification code that they request from the screen. They should also be able to use a Huawei account or go to the partner-account login, and clear the phone field with one tap. The visitor notice dialog and the loading dialog must keep working against the current dialog and login APIs. Otherwise the screen falls out of step with the shared login flow.

Today `LoginActivity` implements `LoadingView` and builds a `LoginPresenter` from `this`, `this` and the `UMShareAPI`. Its fields are `phoneEt` and `passwordEt`, and the submit handler passes the raw text of both to `loginHelper.login`. The third-party buttons call `thirdLogin` with a `SHARE_MEDIA` value. The `@BindView` annotations carry no ids. The visitor notice dialog is configured with `setTitle`, `setMessage`, `setConfirmText` and `setCancelText`. Its confirm and cancel listeners are anonymous `View.OnClickListener`s that report to `VdsAgent`; confirm then dismisses, calls `showLoadingDialog` and runs `visitorLogin`. `onDestroy` dismisses the loading dialog, nulls it, stops ShareSDK inside a try/catch and then calls `ResumeTracker.reset()`.

The need is twofold. The product wants code-based phone login plus Huawei and partner entry points. The shared login layer has also moved: `ThirdPartyLogin` talks to a `DialogView` through `showDialog`, and it exposes `loginByPhoneCode`, `loginWithPlatform` and a valid-code request. Keeping the old presenter would leave this screen as the only caller of a contract the other login code no longer uses. So I switch the activity to implement `DialogView` and rename `showLoadingDialog` and `dismissLoadingDialog` to `showDialog` and `dismissDialog`, leaving their bodies alone. The lazy build of `loadingDialog` and the guard on `isShowing()` and `!isFinishing()` stay as they are.

For the fields, I rename them to `phoneView` and `checkCodeView` and give every `@BindView` an explicit `R.id`. I add bindings for the delete icon, the gain-code text, the login button and the Huawei button. The prefill of the phone number and the visitor-button visibility stay exactly as they are, apart from the field name. Submit now sends the phone and code text, still untrimmed, to `loginByPhoneCode`. A new `gainCheckCode` handler passes the phone text to `requestValidCode`. Empty or malformed input stays the helper's job, as it was with the password. `clickHuawei` goes through `HuaweiDeviceHelper.getInstance().requestLogin(true, false, new LoginPresenter2(this, this, false))`, so it is a non-bind login. `xdfLogin` hands off to `ActivityNavigator.openLoginChoice`.

The `NoticeDialog` API now uses title/content and left/right button names. The right button is confirm ("already_custem_login") and the left is the other-login dismiss. I move the two anonymous listeners into named classes that take the activity and the dialog. That matches how other screens now pass click handlers, but those classes still have to exist. The confirm class must keep the old behaviour: report the click, dismiss, show the dialog and start visitor login. I still need to check that `ThirdPartyLogin` has a visitor-login entry and that the listener can reach it. If not, visitor login breaks quietly. The dismiss class only reports and dismisses.

In `onDestroy`, `ResumeTracker` no longer lives where it did. I replace the reset with `EventTracker.getInstance().removePageData(getClass().getSimpleName())`, which clears this page's tracking state instead of a global reset. The ShareSDK try/catch stays, so cleanup still runs after a failure. The comments there and in `showNoticeDialog` still mention `ResumeTracker` and `LoadingView`, and I should update them so they do not mislead.

A test should check that each bound id exists in the layout. It should check that submit forwards the phone and code text unchanged to `loginByPhoneCode`, and that `gainCheckCode` forwards the phone text. Confirming the notice dialog should show the loading dialog and start visitor login, and cancelling should only dismiss. `dismissDialog` must do nothing when the dialog was never built or the activity is finishing. Finally, `onDestroy` should remove page data under the activity's simple name even when stopping ShareSDK throws.